The sequence helpers should build and run against only the public Kotlin standard library. Today they create a stdlib internal generator class directly and extend the unclearly named base class h9.a_2. Behaviour must stay the same: a null seed gives an empty sequence, and otherwise the sequence runs until the first null.

At present, `generateSequence` returns `EmptySequence.INSTANCE` when the seed is null. Otherwise it builds a `GeneratorSequence` directly from a `SeedFunction` that hands back the seed, plus the caller's `nextFunction`. `GeneratorSequence` is probably internal to the stdlib, so a Java caller depends on an implementation detail that can break. The public `kotlin.sequences.SequencesKt.generateSequence(seedFunction, nextFunction)` overload gives the same behaviour, so I call that instead of writing my own generator iterator. I keep the null check here rather than using the public seed overload, because callers, and a test, expect our own `EmptySequence.INSTANCE` back. I also drop the `h9.a_2` superclass, whose purpose is unclear. Anything that reached inherited statics through `SequencesKt` still needs a look.

Tests should pin three things. Iterating a generated sequence twice restarts from the seed and yields 1, 2, 3 both times. A null seed returns exactly our `EmptySequence.INSTANCE` with no elements. The iterator-backed `asSequence` can be walked once and throws `IllegalStateException` on a second `iterator()` call.